The easing lookup class is hard to read because its local variable names are misleading. In `lookupSegment`, the variable named `end` holds the interpolated value and the one named `begin` holds the segment slope. The Javadoc has to explain this mismatch. The temporary array in the static initializer is called `easingCache`, yet it holds inverse-curve samples and is thrown away afterward. I want the names to say what the variables hold and the doc comment simplified to match. Behaviour and the public `lookupSegment` signature must not change.

Right now `lookupSegment` clamps x to [0, 1] and computes an index as `(int)(clamped * 100)`. Below 100 it interpolates between `samples[sampleIndex]` and `samples[sampleIndex + 1]`. The slope goes into a local called `begin`, and `yi + (clamped - xi) * begin` goes into a local called `end`. It returns `new ValueAndSlope(end, begin)`. At index 100 the defaults stand, which gives value 1 and slope 0. The names look like leftovers from a range abstraction that doesn't fit here, and the Javadoc spends a sentence explaining that "end holds the value and begin the slope". In the static block, `easingCache` is filled with the inverse curve and never kept, so calling it a cache is misleading too.

This is a rename only. I'll use `value` and `slope` for the two results and `nextIndex` for `sampleIndex2`. I'll rename `easingCache` to `inverseSamples`. Each rename stays consistent through every use, including the `[100] = 1.0F` assignment. I'll drop the now-redundant sentence from the doc but keep the examples for 1 and 0.255. I won't touch the arithmetic or the `ValueAndSlope` constructor order, and I'll keep value first and slope second so callers see nothing different. Since these are locals and the method signature stays the same, no other code should need edits. Callers that read the fields of `ValueAndSlope` are probably unaffected, but it's worth a quick check.

A test should pin the behaviour down. It should check that inputs at or above 1 return value 1.0 and slope 0. Inputs below 0 clamp to samples[0] with the first segment's slope. At 0.255 the value should be samples[25] + 0.005 times the slope between samples 25 and 26. Those results should match before and after the rename.